The track-Y shift code in TileVisibility widens to long and casts back to int when moving the current actor by the fixed 2851200 offset. That clutter hides plain int arithmetic. The wanted outcome is straightforward int expressions with identical behaviour, matching cleanups elsewhere.

In the two flag branches of TileVisibility, the code reads the actor's track Y with Randomizer.getTrackY for LevelData.currentId and then subtracts or adds 2851200. It writes it as a long literal, wraps the sum in an (int) cast, and passes that to Renderer.setTrackY. The value ends up an int either way. The long promotion and cast-back add nothing readable. The comment above already says the shift is a fixed 2851200, not size-based, and that stays true. I'll drop the L suffix and the cast so it's ordinary int math, as WidgetBuilder and GameScreen are getting for their offsets.

The edge case is overflow. Long arithmetic then (int) truncation wraps to the same low 32 bits that int addition produces, so results match even near the limits. That holds only if getTrackY returns int, which I should confirm; if it returns long, the cast is still needed. A test should pin setTrackY's argument for both the minus and plus branches.